In the trending fetch handler of the icon pack screen, the local list is called `tempTrending`. The "temp" prefix suggests a throwaway or partial copy, but it is simply the fetched trending results. It should carry a plain name so the code reads clearly alongside the related naming cleanups elsewhere.

The "weekly_rating" callback checks that `data` is non-null and its list is not empty. It then stores `data.getData()` in `tempTrending`, builds `cateTrending` with id -1 and the title "Trending", and sets its contents to the sublist from 0 to `Math.min(7, tempTrending.size())`. Nothing about the list is temporary. It is the trending data itself, so "temp" misleads the reader into looking for a later copy or replacement. I am renaming it to `trending`. That matches the category it feeds, and it reads naturally next to `cateTrending` without clashing with that field. The name is local to the lambda, so nothing outside the handler is touched.

The behaviour must stay identical. The empty and null guard is unchanged, the sublist still caps at 7 items, and shorter results are still taken whole. The sublist remains a view on the original list, as it was before. The categories request still runs after the reply, whatever its outcome. A test, if any, should only confirm that the trending category still holds at most the first seven items. This fits the same cleanup as renaming `setLocate` to `setLocale` and `contentZip` to `contentJson`.